The ad callbacks for app-open ads log the "ADS_SHOW_FAILED" and "ADS_OPEN" events by reaching into an internal delegate of an app-level analytics wrapper. That call passes a row of positional arguments (a leading null and boolean flags) whose meaning is unclear. Sibling ad callbacks use a different, equally opaque path. I want every ad event to go through Firebase Analytics' ordinary public logging call. Event names and bundle contents must stay the same, so reporting is unaffected.

Right now `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` build a bundle with `ads_type` "APP_OPEN_ADS", `ads_location` set to null and, on failure, `fail_reason` taken from `adError.getMessage()`. They then call `Analytics.getAnalytics(AppComponents.INSTANCE).delegate.logEvent(null, name, bundle, false, true, null)`. That depends on an internal field and a signature whose leading null and `false, true, null` flags are not explained anywhere I can rely on. The other ad callbacks (interstitial show and load, app-open load) log their events through an even less readable chain, so ad analytics currently go through two different internal routes. The public Firebase KTX entry point, `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, takes just the name and bundle and is the supported API. I'd rather use it everywhere than keep one internal path and make the others match it.

In this file the work is swapping the two imports and the two call sites. The bundles, event names, the clearing of `AdsService.appOpenAd`, the dismiss action and the `toastEventTag.onShown()` path all stay as they are. I am deliberately keeping the null `ads_location` and a possibly null `fail_reason`, because that is what goes out today. The same swap has to happen in the sibling callbacks. The `showAppOpenAdIfReady$default` signature in `AdsService` also needs its toast parameter typed as `ToastEventTag`, to match this callback's field. A test should confirm that each callback still logs exactly "ADS_SHOW_FAILED" or "ADS_OPEN" with the same bundle keys, and that the dismiss and shown side effects still fire.